Image loading in our UI components goes through several different helpers today. Some are static `ImageLoader` calls, some are extension functions with differing names, and they come from different packages. Covers and icons should load through one consistent API, so call sites read the same and the behaviour can be maintained in one place.

In `SearchResultListItem`, the book cover is loaded by calling the static `ImageLoader.loadRoundImage`, passing `mViewBinding.ivBook` as the first argument. That is followed by `data.coverWap`, a 4dp corner radius from `DensityUtils.dpToPxInt(4)`, and `R.drawable.bbase_bg_default_book`. Other components do the same job through `loadRoundImage`, `loadRoundImg` or `load`, imported from packages such as `image`, `imageloader` and `e5`. I am moving all of them onto the `loadRoundedImage` extension in `app.imageload`, and plain icons onto `loadImage`. Here that means swapping the import and making the call on `ivBook`.

I am keeping the URL, radius and placeholder arguments exactly as they are. That way the only difference is the entry point, and the cover looks the same as before. Once the rest of the codebase is migrated, I should check whether anything still imports `image.ImageLoader` before I drop it. A test should confirm that the cover still loads with a 4dp radius and falls back to the default book drawable.